The presenter factory for the MibeNix status screen no longer compiles. Its presenter type has been renamed elsewhere and now lives under a new name, and the presenter module's numbered binding for it has been replaced by a descriptive one. The factory needs to match so the dependency graph builds again. The presenter it returns to the graph must not change.

Right now AuthSessionStoreFactory takes a Provider of MibeNixPresenter. Its static provide method hands that presenter to PresenterModule.providePresenter11, wraps the result through e_2.e, and returns it as a BasePresenter2<?>. The class that builds this presenter, CoordinatorFactory, now implements c_2<CheckoutState> and returns CheckoutState, so this factory's imports and types point at a name that no longer matches. The numbered module methods are also being given descriptive names. AuthContextFactory already moved from providePresenter9 to provideMibeNixJourneyPresenter, and this binding probably becomes provideMibeNixStatusPresenter.

I only change types, the method name and its comment. The field, the constructor, create and provide all switch to CheckoutState, and the call goes through provideMibeNixStatusPresenter. I update the comment to match. The e_2.e wrapping and the return type stay as they are. I need to check that PresenterModule really declares provideMibeNixStatusPresenter taking CheckoutState. AuthContextFactory still passes MibeNixPresenter, so I should confirm that the type still exists. A compile of the DI graph is the main test, plus a check that provide returns the module's presenter unchanged.